The ViewBinding classes for our screens, including the voucher detail fragment, look up their views through a helper named `butterknife.a.a_2.b`. That name is unclear and does not match the ButterKnife library the project builds against. As a result these bindings cannot be trusted to compile or to fail clearly when a layout is wrong. Every binding should use ButterKnife's standard required-view-as-type lookup. Each field should stay tied to the same view id, expected class and description. A missing or mismatched view should then produce the library's normal descriptive error.

In its constructor, `VoucherDetailFragment_ViewBinding` stores the target and then fills fifteen fields from the source view. Those fields are the three image views, the price, sale, inventory and support text views, `tvImageMore`, `imgBuyNow`, `webviewDes`, `recyclerCode`, `lnlCode` and `tvTypeOfVoucher`. Each one is assigned through `butterknife.a.a_2.b(source, id, description, Class)`. I can't tell what `a_2.b` is meant to be. The call shape (source, id, a "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the method these calls intend. The same helper is used across the other binding classes. `PointHistoryFragment`, `CardListFragment`, its `CardViewHolder`, `PointHistoryActivity`, `RewardLoginActivity` and `FollowSugggestionActivity` all need the same fix. `ContactActivity` already imports `Utils` but calls `Utils.b`, which is the same problem under a different spelling.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and leave everything else alone. Every id, description string and expected class stays exactly as it is. The description strings matter because ButterKnife puts them into the exception message when a required view is absent or has the wrong type. Someone debugging a layout will rely on them. Renaming a field or changing an id here would quietly change which view a field gets, so I won't touch any of that.

I'm weighing three options. I could add a small class named `butterknife.a.a_2` that forwards `b` to the real method, which would touch one file instead of many. But it would keep the unclear name in place and put a fake class inside the library's package, and I'd rather remove that. I could also replace the calls with `findViewById` plus casts. That would drop the null check and the descriptive error that the required-view lookup gives, so I won't do it either. For style, this file uses fully qualified names, so I'll keep the fully qualified `butterknife.internal.Utils` form and leave its imports alone. Files that already import the helper by its short name, like `RewardLoginActivity`, get their import switched to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`.

While going through the other classes, I notice some of them have no `unbind()`, even though `Unbinder` requires one. `PointHistoryFragment`, `PointHistoryActivity` and `ContactActivity` need the usual body. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and nulls each bound field. `VoucherDetailFragment_ViewBinding` already has an `@Override` method after the constructor, probably its `unbind()`. I still need to check that it clears all fifteen fields, and `tvTypeOfVoucher` in particular, since that one comes last.

On edge cases, `findRequiredViewAsType` throws if a view is missing from the inflated layout. So the voucher detail layout must really contain every one of these ids with compatible types, for example `recyclerCode` as a `RecyclerView` and `webviewDes` as a `WebView`. If a view is optional in some layout variant, binding that variant will now fail loudly. That is the intended contract for required bindings, but I should confirm no screen depends on a looser lookup. The unshown binding files also need a search for any remaining `a_2` or `Utils.b` references, because one missed call would break the build.

For tests, I want a check that inflates the voucher detail layout and runs the binding constructor. It should assert that every field is non-null and is an instance of its declared class. Then calling `unbind()` should null the fields, and a second call should throw the "Bindings already cleared." error. A negative case should bind against a view tree missing one id and assert that the thrown message includes that field's description, for example "field 'tvTypeOfVoucher'".